When a user adds an RV and then creates their first space for it, that space does not appear in the home screen's navigation drawer. The user cannot open the space from the drawer, so it is effectively unreachable right after it is made. Every RV comes with a default space of its own, and the spaces a user creates are listed after it. The first space the user adds should show in the drawer's space list, and tapping it should open it and put its name in the home toolbar title.

An existing test adds two spaces to a new RV and checks the property's stored spaces. It expects only "Bunk room" and "Galley". But the RV's own default space comes with the RV and sits in the same store entry, ahead of the user's spaces. So that expectation should read "Default", "Bunk room", "Galley". The drawer logic probably treats the first space in the list as the RV's own space rather than one the user made. If it also assumes the first entry is user-made, or counts wrongly, a lone user space is likely dropped from the drawer. That matches the reported symptom, though I still need to look at the drawer adapter to confirm.

I want a regression test that follows the user's path through the UI instead of seeding the store. The test signs in, adds an RV called "Bay Coach", and uses the add_location menu action to reach PropertySpaceCreateFragment. It enters "Bunk room" and applies, then waits for HomeFragment. Next it opens the drawer by clicking the toolbar's navigation ImageButton, the one whose drawable is the navigationIcon. It finds rvSpaces in the nvHomeNavDrawer header and asserts "Bunk room" is among its texts. Last, it clicks the row and checks that the toolbar title becomes "Bunk room".

The edge case that matters is having exactly one user space next to the default one. That is why the new test makes a single space instead of reusing the two-space test. If a fix in the drawer changes which spaces are shown or how they are ordered, the stored-list assertion in the older test also pins down that the default space stays first.